Profile picture types are passed around as bare integers. Company pictures use 2, and the DAO default of 1 means person. Callers have to remember what each number means. The type should be expressed by name everywhere, so lookups and saves stay consistent and readable.

Right now CompanyEditPresenter loads the company picture with findByEntityUidAndTypeAsync(entityUid, 2) and saves it with saveProfilePicture(..., entity.compUid, 2). CompanyDetailPresenter and the loadCompanyProfilePicture helper also use 2, and that helper needs a comment to explain what 2 means. The DAO defaults `type` to 1, which is a person picture. If one call site ever picks a different number, pictures would be stored under one type and looked up under another, and nothing would flag it. I'll give ProfilePicture named constants, TYPE_PERSON and TYPE_COMPANY, and use them at every call site and as the DAO default. A companion-level constant on the entity fits better than an enum, because the column stays an Int and the query keeps binding :type unchanged.

Stored data isn't affected as long as TYPE_COMPANY equals 2 and TYPE_PERSON equals 1. A test should pin those values and check that a company picture saved through the edit presenter is found again by the detail presenter. Other call sites that pass literal types probably need the same update.